The tariff picker code, along with several screens of the taxi app, carries redundant clutter that lint and the IDE flag on every build. The tariff arrays are set to null just before they are replaced with new arrays. Strings already held in String arrays have toString() called on them. Views looked up with findViewById are explicitly cast even though the call can infer the type. This is cleanup only: the tariff dialogs and the other screens must behave exactly as they do now. The aim is to clear the warnings and make the code easier to read.

In both tariff dialog builders, list_tarif_name, list_tarif_id and list_tarif_info are first assigned null and then immediately reassigned to new String arrays sized from tarifsJsonArray.length(). Nothing reads them in between, so the null assignments do no work and I can drop them. The click handlers copy list_tarif_id[whichButton] or list_tarif_id[selected_item] into order_activity.tarif_id, and the matching name into text_tarif. Both are String elements, so toString() returns the same reference. Removing it leaves the value unchanged. One edge case is a null element. Today toString() would throw a NullPointerException there. After the cleanup, tarif_id simply becomes null, and setText(null) probably just clears the label. The arrays are filled from the JSON, so this should not arise, but it is the one place behaviour could differ.

The casts on promptsView.findViewById for text_info and Button_inf can go once the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should confirm the compile SDK before relying on it. The same cast removal applies across the other screens. In order_activity that covers the RelativeLayouts, the TextViews and the Buttons. It also covers status_activity and Aferta. order_activity has an unused java.util.Date import, which I can delete too.

I'm not doing anything larger here, such as sharing the two array-filling blocks. That would change structure, and this is meant to be a behaviour-neutral pass. A test should check that picking a tariff by row, and by the confirm button after a selection, still sets order_activity.tarif_id and the text_tarif label to the matching entry. It should also check that boolean_check_http_open is reset to false, and that the build still compiles with the casts removed.